When the downloaded ad SDK update cannot be moved over the installed APK, the loader still records the new version. The update is then never retried and the old APK runs under a newer version number. A failed promotion should leave version 1 recorded and be retried on the next load.

When `curVersion < versionCode`, the loader calls `copyFile(file.getPath(), updateAPKFile.getPath())` and carries on. `copyFile` overwrites the target and then deletes the source, so it acts as a move. But it only prints errors and returns nothing. Per its doc comment, callers still record the new version even after a failed copy. The same path also goes on to apply the .so update, which is meant to happen only together with a newer apk.

Since a successful move deletes the source, I can use "the source still exists" as the failure signal. That avoids changing `copyFile`'s signature. After the copy, if `file.exists()`, I return early. That skips both the .so step and the version write, and the update file stays in place for the next load. A failure partway through (target written, delete failed) also returns, which is harmless because the next attempt overwrites again. I'll update the doc comment to say the source is left in place on error.

A test should block the APK path, for example with a directory. It should check that version 1 stays recorded and the update file survives. Then, once the block is removed, it should check that the next load installs v2 and records version 2.